When a request in RetrofitHttpModel fails while it is being built or subscribed, the exception is only printed, and the caller's callback never hears of it. The callback should get onError for these failures too, so callers can stop waiting and react.

Each of the three request methods wraps its subscription in a try/catch. Today the catch only calls e.printStackTrace(), so if encoding the params or building the Observable throws, the callBack supplied by the caller gets neither a success nor an error. The UI stays stuck in whatever loading state it entered. Only failures that travel through the observer reach callBack.onError. The fix is to call callBack.onError(e) in each catch block, after the stack trace, and to update the comment above the get call so it says synchronous exceptions now reach the callback as well.

I considered dropping the try/catch and letting the exception propagate. That would push handling onto every caller and break the existing contract, where failures come back through the callback, so I keep the catch. One edge case is an exception thrown from inside the observer's own callbacks after it is subscribed, which could produce a second onError; that still needs a look. A test should force encodeParam or the API call to throw and check that onError is called exactly once with that exception.